Callers reach the shared player manager and the comments manager through an extra `.instance` hop, even though only one of each exists app-wide. Callers should use these singletons directly, so access looks uniform and the redundant accessor can go away.

Right now PlayerSongViewModel gets its repository from MusicPlayerViewModel.instance in init, and it fetches the comment count through CommentsManager.instance.getSongCommentCount(song) on the IO dispatcher. PlayerRecommendViewModel and MusicPlayerActivity also read MusicPlayerViewModel.instance. These classes are probably being turned into Kotlin objects, which leaves `.instance` redundant or gone. That means every call site has to refer to the object itself, and the other files touched alongside this one get the same treatment. MusicPlayerHelper.getInstance() stays as it is, because that class is not being changed here.

The rest of the code stays the same: the comment fetch still posts with postValue from the IO context, and it still runs only when qqSongId is not -1L. The repository field's declared type probably still needs a look, in case it names the class and must now match the object type. A test should check that the song view model, the recommend view model and the activity all see the same currentSong LiveData, and that the comment count still reaches commentCount.